Tests that run against the stub store API can only open a guest session, so nothing that needs a signed-in user can be tested, for example fetching the QR card for a user. Tests need a simple way to sign in with an e-mail account and then make calls as that user.

StoreApiRule is a JUnit ExternalResource that wraps the stub store server. Today its guestSession() calls api.getSession() and stores result.sessionToken in token, and that is the only session a test can get. Calls that depend on a real user, such as the QR code request that QrCodeViewModelTest needs, have no account behind them. I am adding userSession(login, password). It first opens a guest session, since login probably has to go out with a session token already set. It then calls api.login with a LoginPasswordRequest and puts result.accessToken into token, so every later call goes out as the user. This reuses the token field the rule already has, so tests don't need to manage headers themselves.

The `!!` means a missing access token fails fast with an NPE instead of silently carrying on as a guest. That is acceptable in a test helper. I still need to check that the stub server knows the account anna@example.com with password secret1, and that login returns an accessToken and not only a sessionToken. The QR test should then check that a signed-in user gets a card whose userId is u-1 and whose link ends in qr/u-1, and that a profile with no id produces the error message.